The shared holder of asynchronously created app services has no place for two newer pieces: the reading-streak service and the standalone stores used by the News 4000 screens. Code that needs either of them cannot get it the same way it gets login state, entitlements or saved articles, which leaves each feature to wire its own copy or reach it by some side route. Both should be set once when the shared services are built and then read from the same holder as everything else, so every screen sees one instance.

AsyncProvider is a plain final holder: each service is a private final field set once in one long constructor and read through a final getter. There are no setters, and the class comment says so on purpose, so anything built at startup stays fixed for the life of the holder. Kotlin callers read it as a nullable value through the Provider entry point, using `Provider.async?.loginStateProvider` or `Provider.async?.newsFeedProviderFactory`, and treat a missing holder as "not ready yet". The streak feature and the News 4000 stores have no slot in it today, so they cannot be reached this way.

I could hang them off some other global, or add a mutable setter so the stores can be attached after the holder exists. The class rules out the setter, and a separate global would bring back the very split this holder is meant to remove. So I follow the recipe in the constructor comment: for each service I add a field, a constructor parameter, an assignment and a getter together. That gives `news4000Stores` with `getNews4000Stores()` and `streakService` with `getStreakService()`. Kotlin callers will see these as the properties `news4000Stores` and `streakService`.

The fields, parameters and assignments are kept in one order, alphabetical by field name except that layoutSpecProvider follows bookmarksProvider in the constructor, with the constructor order matching. So `news4000Stores` goes right after `loginStateProvider` and before `newsArticleAnalyticsDataAggregator`. `streakService` goes between `sharedStateStorage` and `tabGroupConfigProvider`. The getters follow the same order, so the file stays easy to scan against the parameter list.

The risky part is the positional constructor. It already takes a long list of arguments, and the comment warns about parameters whose types are assignable to each other. Putting two new parameters in the middle moves the position of everything after them. Here the types are distinct interfaces and classes, so a call site I forget to update should fail to compile instead of quietly passing the wrong service. Still, I will re-read each argument at the construction site in order and not trust the compiler alone. The file has no nullability annotations, so the Kotlin side gets platform types. I expect the builder to pass real instances, and I will not add null handling in this holder that the other fields do not have.

The main work outside this file is the place that builds AsyncProvider. It needs to create the News 4000 standalone stores and a streak service, probably through a streak factory fed by the app's lifecycle signals, and pass both in at the right positions. The imports there suggest that setup is growing anyway. Any place that currently gets these services some other way should switch to reading them from the holder. Along the way I will keep using the `Provider.async` property form that other callers are moving to, instead of the older getter calls.

A test should build an AsyncProvider with a distinct mock for every parameter. It should then check that `getNews4000Stores()` and `getStreakService()` return exactly the instances passed in. It should also check that the neighbours, `getLoginStateProvider()`, `getNewsArticleAnalyticsDataAggregator()`, `getSharedStateStorage()` and `getTabGroupConfigProvider()`, still return their own instances. That pins down that the insert did not shift any assignment by one.